When the FM manager stops playback and the play screen then posts a pause, for example after the account is taken over on another device, the pause handler can hit a missing player. That pause should simply leave playback stopped and the service marked as not playing.

The playPause subscriber on "org.fm.pause" sets playing to false and then calls mediaPlayer.isPlaying() with no check. The static mediaPlayer can probably be released and nulled when the FM manager's stopFmPlay runs. A pause that arrives afterwards, such as the one posted when the account is taken over elsewhere, would then throw a NullPointerException before onPaused() is reached. I'll guard the call with a null check so pause becomes a no-op on the player but still clears playing and calls onPaused(). I'd rather not make stopFmPlay keep a player around, because the rest of the service may rely on it being null after a stop. The other handlers that touch mediaPlayer probably need the same look.

The test plays a programme and waits until mediaPlayer exists and is playing. It then stops through the IFmManager route, posts the pause with 12, and goes idle. It should assert that the player is not playing now and that FMApolloService.playing is false.